The RSS detail and list screens misbehave in a few cases. Pressing Up on a detail screen opened without an up intent runs the share action instead of just closing. Building the detail menu for an entry with no link, or for a channel with no entries, can crash on a null link. When a second feed screen is created, the first one adopts its feed, so refreshing the first fetches the wrong URL. A failed entry insert is silently swallowed. I want each screen to stay on its own feed, Up to simply close, and these cases covered by tests.

In RSSContentActivity's onOptionsItemSelected, the home case launches the up intent and returns only when one exists. Otherwise it has no return or break, so control falls into the share case. That builds a share intent from the current entry and starts it. Up should never share. When there is no up intent, I hand the item to super.onOptionsItemSelected, which should close the screen. I still need to confirm the base class finishes on home. The test asserts isFinishing, so it will tell me. While I'm in the share branch, title and link both come from the cursor and either can be null. String.valueOf turns a null title into the text "null", and a null link breaks the emptiness check. I default both to an empty string with Objects.toString, and do the same for the link in the list screen's share.

RSSClassicContentActivity picks its menu by moving the cursor to the pager's current item and reading "link". On an empty channel, moveToPosition fails and the column read is invalid. For an entry stored with a null link, link.equals("") throws. I read the link only when moveToPosition succeeds, and offer the content menu with refresh only when the link is non-null and non-empty. The test inserts one entry with a null link on channel 7 and opens channels 7 and 8, where 8 should be empty. For each channel it waits for the adapter's cursor, rebuilds the menu now that entries are loaded, and checks that the toolbar menu has no refresh item.

The feed screen problem comes from feedUrl being a static field in RSSActivityBase. The comment even says the last onCreate wins. Both receivers filter broadcasts by it, and refresh fetches it. So once a second subclass is created, the first screen ignores its own feed's broadcasts and refreshes the other URL. Keeping the static and re-assigning it in onResume would only move the race. An instance field set in onCreate matches what each screen actually shows. The test needs a second concrete subclass on an unserved URL, which I write as a nested OtherFeed with minimal overrides. The first screen pauses and its stopService is delivered before the second starts, as on a device. I wait until both channels have a last_update stamp, so both refreshes have ended. Then I resume the first screen, click refresh, and expect the started service's URL extra to be the first feed's.

In RSSFeedProvider, the entry insert's catch block just calls e.getMessage() and nulls the id. The failure vanishes and the caller gets no error. I rethrow it, so insert's transaction keeps nothing and reports its own "could not insert content values" message. A test with an unknown column should see that IllegalStateException and an entry count of zero. I'm rethrowing rather than logging because a half-applied insert that reports success is worse than a loud failure.

The same provider code leaks a little. The count statement is never closed, and an earlier cursor is replaced without being closed before the trimming rawQuery. I close both. The has_date lookup also dereferences values without checking, so I treat null values as having no flag, which leaves the default of true.

Edge cases worth keeping in mind: the pager position can be past the cursor's end while loading, and the menu is built before entries arrive, which is why the test invalidates the menu once loading is done. Whether the feed service receives stop and start in the real order is platform behaviour. The test arranges that order explicitly rather than relying on Robolectric's timing.